When a point is inserted into a route after a chosen anchor rather than appended at the end, the route's running distance total comes out wrong. Adding the point measures its distance to whatever item sits second to last, and undoing it subtracts a distance to the wrong neighbour. The total should use the anchor the point was placed after, so that undo restores the value.

Right now, when adding a point, the code takes the item at size - 2 and adds the distance from the point to it onto the route's `bearing` field, which seems to serve as the running total. That only holds when the point was appended. When it is inserted after `geoPoint2`, the neighbour is the anchor, so I look up its index and use it. If `geoPoint2` is null or not in `items`, I fall back to size - 2 so appends behave as before. Using `indexOf` keeps this local and needs no new state.

`removeCurrent` has the matching problem. It reads `get(size - 2)` after removing, which is the last item and not the point's predecessor. I record `indexOf(this.point)` before removing. The item at `at - 1` then still holds the predecessor afterwards. When `at` is 0 or -1 I keep the old size - 2 read. A test should insert a point mid-route after an anchor and check that the total gains exactly the point-to-anchor distance and that undo brings it back. It should also check that plain appends give the same totals as today.